Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 35, 26 and 29. A reader has to remember which release each number means, and the checks are hard to search for. The wanted outcome is that every version gate names the Android release it targets, with exactly the same runtime behaviour. The same goes for the literal 0 used as a shared-preferences mode.

MainActivity gates three things on raw integers. The back-press callback registration and the POST_NOTIFICATIONS prompt in onResume check SDK_INT >= 33. The graphIdToTagMap branch in the fragment-tag code checks >= 31 to choose put over append. The crash-report reset in onResume opens "crash_report_store" with mode 0. Each number has a named constant with the same value: 33 is TIRAMISU, 31 is S, and 0 is MODE_PRIVATE. So I can swap in the names without changing any comparison operator or bound, and behaviour stays the same. I keep every operator as it is, with no version shims or helpers added, because the goal is readability and not restructuring.

The same pattern shows up elsewhere, and it should be handled in one pass. In LoginFragment, `< 35` becomes VANILLA_ICE_CREAM. In FirebaseNotificationService, the PendingIntent branch's 31 becomes S. In NotificationHelper, the channel-creation 26 becomes O. In VideoItemDownloadClickListener, the exact `== 29` on both the download and share paths becomes Q. The equality there matters: it must stay an equality and must not be widened to >=. Other files probably hold more of these literals and still need a grep for SDK_INT. There is no new logic to test. At most, an existing test should still see identical branching at the boundary API levels, such as 28/29/30 for the naming rule and 32/33 for the notification prompt.